The serializable response models, ChatResponse among them, are written against helper types such as LazyValue, EmptyLists, KotlinPreconditions, GeneratedDescriptor and ApiException. These are not the Kotlin standard library or kotlinx.serialization types the generated-serializer pattern expects. As a result, the models probably cannot link against, or interoperate with, the real serialization runtime and encoders. I want these models to use the standard Kotlin and kotlinx.serialization runtime directly, with unchanged behaviour: the same defaults, the same omission of default values when encoding, and the same error on unknown element indexes. They are the app's wire format, so any drift breaks decoding of server replies.

ChatResponse is a hand-shaped generated serializer. The mask constructor takes a `seen` int and fills unseen properties with "", an empty list or null. The nested $serializer builds a descriptor with three optional elements: reply, items and audioUrl. childSerializers returns a string serializer, a lazily created list serializer held in `lazySerializers[1]`, and a nullable string serializer. deserialize switches on element index and throws on anything outside 0 to 2. serialize writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default. The logic is sound. The problem is what it is built on. It uses LazyValue, Preconditions.lazy with LazyMode, EmptyLists.EMPTY, KotlinPreconditions.areEqual, GeneratedDescriptor, GeneratedHelper.EMPTY_SERIALIZERS, Serializers.nullable, ApiException, and CompositeDecoder and CompositeEncoder from odd packages. The same class already imports KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization. These look like parallel wrappers rather than the real runtime, and probably do not line up with what a real format hands us.

I plan to map each one onto its kotlin or kotlinx.serialization counterpart:
- Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the LazyValue and Preconditions.lazy pair.
- EmptyList.INSTANCE replaces EmptyLists.EMPTY.
- Intrinsics.areEqual replaces KotlinPreconditions.areEqual.
- PluginGeneratedSerialDescriptor replaces GeneratedDescriptor.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces GeneratedHelper.EMPTY_SERIALIZERS.
- BuiltinSerializersKt.getNullable replaces Serializers.nullable.
- UnknownFieldException replaces ApiException.
- CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer come from the kotlinx packages.

The alternative would be to keep the wrapper layer and make it delegate to the real runtime. That keeps an extra indirection that nothing here needs, and the descriptor and exception types still have to be the real ones for encoders to recognise them. A direct swap is simpler. The control flow, bit masks and element order stay exactly as they are.

I leave SerializerAnnotation, ComposeUtils and SerializerFactory alone. Whether SerializerFactory is a valid Function0 argument for LazyKt.lazy still needs a check. So do the imports nothing here replaces, such as KSerializer, which presumably still resolve as before. The class doc comment and the inline comments mention EmptyLists.EMPTY and ApiException, so they need updating too, or they will describe types the class no longer uses.

The main edge case is default comparison for items. Intrinsics.areEqual falls back to equals. EmptyList.equals is true for any empty List, so an empty ArrayList is still left out when encoding and comes back as EmptyList.INSTANCE. That keeps the round-trip equality the class relies on, and I want to make sure the swap does not change it. A null audioUrl is still omitted and still becomes null through bit 4. UnknownFieldException takes the index as an int, which matches the existing `throw ... (i)` call. The lazy slot must stay at position 1 so childSerializers, deserialize and serialize all still read the same entry.

The same migration has to happen in the sibling models under the same package. DailyBrief, CatalogItem and the error-reply model use the same pattern with the same kind of imports, and probably others do too. Their doc comments that name EmptyLists.EMPTY need the same edit.

Tests should run ChatResponse through a real kotlinx format such as Json and pin down:
- An object with empty reply, an empty list and null audioUrl encodes to an empty structure and decodes back equal.
- A decoded object with only reply and audioUrl present has items identical to EmptyList.INSTANCE.
- Encoding with defaults enabled writes all three elements.
- A descriptor index outside 0 to 2 raises UnknownFieldException.
- childSerializers returns the nullable string serializer at index 2.